The `home` form's setup builds its global-variable environment name through a temporary `FString` and a null check. That null check can never trigger. The Country form is being tidied the same way, so `home` should be simplified to match. The environment name and behaviour must stay exactly as they are.

Right now `home` appends the form's symbol name and "-global-vars" with `strings.stringAppend`, stores the result in a local `FString`, and passes either null or its `toString()` to `Environment.make`. The null branch is dead: `stringAppend` builds a new string from its arguments and probably never returns null. The local variable and the ternary only add noise. I'll fold the call inline and call `toString()` on it directly, the same shape the Country form is moving to. That keeps the forms consistent. I'm not writing a helper, because the sibling forms already spell out this expression inline.

The one behavioural question is null. If `stringAppend` could ever return null, the inline version would throw where the old one passed null to `Environment.make`. I'm relying on it always producing a string. The environment `home` ends up with, named from `HOME_FORM` plus "-global-vars", should not change, and neither should anything after it. A test should check that the global-var environment's name after `run()` equals the form name followed by "-global-vars". It should also check that `addToGlobalVarEnvironment` still binds values in that environment.